Pressing "Открыть чат" under a story's comments in the story viewer should open the story's comment discussion in the main window and keep it open. At present the discussion does not stay put: when the chat list is read again, as a live event makes it, the main window falls back to the "Выберите чат" placeholder. Users lose the conversation they just asked for.

The story viewer has an "arkCommentOpenChat" button that is enabled once the comments are loaded. Clicking it should make the snapshot's activeConversation the discussion titled "Комментарии к истории". The trouble comes after a refresh, which is the same re-read a live event triggers. While loadingContent is set and then cleared, the active conversation probably gets recomputed from the freshly read list. The comment discussion is likely not an ordinary list entry, so that recomputation drops it and the frame shows "Выберите чат". I would rather have the re-read keep an active conversation it cannot find in the new list than patch the viewer to reopen the chat after each refresh, since any live event would otherwise close it. Where exactly the selection is reset still needs a look in the state/refresh code.

The test pins both halves. It opens the discussion from the viewer and waits for the title. Then it calls refresh, lets one EDT turn pass so loading has started, and waits for loadingContent to clear. Finally it asserts the title is unchanged and that no showing "Выберите чат" label exists in the frame. The viewer is disposed and the temp folder deleted in finally.